When a booking request on the appointment recommend screen fails, for example because the network is down or the server returns an error, nothing happens. No screen opens and no message appears, so the user cannot tell whether the booking went through and may tap again or give up. Every booking request on this screen should tell the user clearly that the booking failed and that they should try again later.

In the appointment recommend activity, each booking request is posted with an AsyncHttpResponseHandler. The pregnancyCheck request is one of them, and there are several others for the other service types. Every onFailure override only calls super.onFailure(error, content). A comment on the first handler already says this plainly: the call goes to super, so no screen opens and no message is shown. The success paths do the navigation, so on failure the user is left on the same screen with no feedback at all.

I'll keep the super call and, after it, call showToast with the message "预约失败，请稍后再试" in every one of the seven onFailure overrides. I'll also rewrite the first comment so it describes what happens now. I'm using showToast because the activity already uses it, and a short toast fits a transient network error. A dialog or a retry button would be a larger UI change than this needs. One string shared by all the handlers keeps the wording the same; moving it to a string resource could come later.

One edge case needs checking. onFailure may run after the activity has been destroyed, so showToast should not depend on a live window. I still need to confirm how showToast in the base activity builds its toast. A test should force each booking endpoint to fail and check that the toast appears, no new screen opens, and the user stays on the current screen. It should also check that a successful request shows no failure toast.